Our `Destination` interface redeclares a no-argument `invoke()` that returns the destination itself as its `Direction`. The `DirectionDestinationSpec` base already covers this. Drop the duplicate so there is a single source for this behaviour. Calls like `SomeDestination()` must keep working.

Today `Destination` extends `DirectionDestinationSpec` and adds `operator fun invoke(): Direction = this`, documented as "it takes no arguments, so its direction is itself." A spec with no nav args is already a `Direction`, and the library base type probably already offers the same no-arg `invoke()`. That makes our copy redundant at best. At worst it shadows the library's version or clashes with it when the library changes. I'd rather lean on the library than keep a parallel declaration. Once the override goes, the `Direction` import is unused and has to go too.

Before deleting, I need to confirm that `DirectionDestinationSpec` really exposes `invoke()` in the version we depend on. If it doesn't, every `XDestination()` call site would stop compiling. The remaining `Content()` extension on `DestinationContentScope<Unit>` stays as it is. Other files probably need small follow-ups where they leaned on our override. A compile check plus a test that navigates via `SomeDestination()` and gets back the same object should pin the behaviour down.